The add-scenic-spot screen misbehaves in several ways. After a failed request, the pull-to-refresh header or footer keeps spinning, and the next load-more skips a page. Reloading the city list while in search mode leaves the search results showing. Pressing complete adds the search results into the city list itself. A parent spot ends up holding only its last selected child. POI search ignores the selected city. An empty POI result leaves the loading dialog open. Reopening the POI view stacks layouts. The search popup can outlive the activity. All of this should behave correctly.

The city-list load and the search load each have failure callbacks that only show a toast. For a first-page load, nothing calls `refreshView.onHeaderRefreshFinish()`, so the header never stops. For load-more, the page counter (`pageIndex` or `searchPageIndex`) has probably already been incremented before the request. On failure it is never rolled back, and `onFooterLoadFinish()` is never called. So the footer spins, and the next attempt asks for the page after the one that failed. I'll finish the header or footer in each failure path and decrement the page counter in the two load-more failures. That way a retry requests the same page again.

The city reload already clears `searchResults` and resets `pageIndex`. If `searching` is true at that point, though, the list view keeps the search adapter and the search button keeps its search-mode icon. New city data then lands in an adapter that isn't displayed. When the flag is set, I'll clear it, put `scenicAdapter` back on `listView`, and restore the `search_white` icon. Those three are the state that search mode changes.

On `bt_complete`, `destinations` is the adapter's own `scenicSpots` list. Calling `addAll(searchAdapter.scenicSpots)` on it mutates the city adapter's data. The search spots then show up in the city list, and they accumulate if complete is pressed more than once. Copying into a new `ArrayList` before merging fixes that without touching the adapter.

The grouping step has a separate bug. When a child's parent is already in `scenicOneDayList`, the code builds a brand-new list holding only that child and calls `setSpotList`. That replaces whatever earlier siblings were there. I could read the existing list back with a getter on `Destination`, but I'm not sure it always returns a mutable, non-null list. Instead I'll keep a map from parent spot id to its list inside this method. The branch that creates a new parent registers its list there, and the existing-parent branch appends to the registered list. One subtlety: the same destination may appear in both adapters and could then be added twice. That case is worth a test, but deduplication is beyond this fix.

Three smaller problems remain. The POI view inflates a new layout on each entry without removing the old one, so I'll remove the previous `unscenicLayout` from `contentLayout` first. Both POI search calls pass `cityItems.get(0)`, which is the first city rather than the selected one, so both should use `cityName`. When `getAllPoi()` returns null, the listener shows its toast and returns without dismissing `loadingDialog`. The other paths of that listener still need a look to confirm they dismiss it. Finally, `onDestroy` doesn't dismiss the search popup, which can leak its window. I'll call `dismissSearchPopup()` and null out `searchPopup` before calling super.

Tests should pin down each of these behaviours. A failed first load must stop the header. A failed load-more must stop the footer and leave the page index where it was, so the next load requests the same page. Reloading in search mode must show the city adapter with the normal icon. Pressing complete twice must leave `scenicAdapter.scenicSpots` unchanged. Two selected children of one parent must both appear in that parent's spot list. The POI search must use the selected city, and an empty POI result must close the dialog. Entering the POI view twice must leave a single layout in the container.